The law screen's update button has no test coverage. Nothing checks that pressing it, after a law is already downloaded and the server now has a newer version, actually fetches the law again. Nothing checks that the screen then shows the new text and not the old text, or that the user sees the "law updated" event message. Without such a check, a regression could leave users reading outdated law text with no sign that anything went wrong. The test should use the existing local test server.

Right now LawScreenTest starts a TestLawServer on a fresh data copy from TestLawServer.newDataCopy(), but it never keeps a handle to that directory. So a test has no way to change what the server serves partway through. To simulate "the server now has a new version of the law", I need that directory. I'll keep it in a field named data, created in setUp, and pass it to TestLawServer.start. Editing the files on disk seems simpler and closer to reality than adding a mutation API to the server or mocking the download layer. This probably works because the server reads files per request, but I should confirm that it doesn't cache the content.

The test opens BGB, accepts the download dialog, and waits until normCount is positive. Then it rewrites gii/bgb/bgb.min.json, replacing the quoted string "Majority" with "Coming of age". It reads and writes the file explicitly as UTF-8 so that umlauts in the law text survive. Next it clicks fragment_law_fab_update and answers the download question positively again, since the preferences set in setUp ask before every download. I'm assuming the update button goes through the same confirmation dialog; if it doesn't, answerDownloadQuestion will fail and show me that.

The test should pin down three things. First, the new heading text eventually appears, which I wait for with AppDriver.waitFor. Second, the old "Majority" text is gone, so the update replaces the content rather than appending to it. Third, the screen shows the fragment_law_event_law_updated string formatted with "BGB". The assertions include texts.toString() as the message, so a failure shows what was actually on screen. Because each test gets its own fresh data copy, modifying the file doesn't leak into other tests.